The dialog base class in com.jess.arms.base is called d_2, and every dialog overrides hooks named u2, w2 and x2. Nobody can tell from these names what a subclass must supply. The base class and its hooks should have names that say what they are for, so dialogs stay readable and maintainable.

Right now RankingRulesDialog extends d_2 and overrides u2 to return R.layout.dialog_ranking_rules, and w2 and x2 with empty bodies. The other dialogs show what these hooks do. TipDialog, for example, fills its title and content views in w2, and PopupAdvertDialog reads its arguments in x2. So u2 gives the layout id, w2 sets up the view and x2 loads data. I will rename the base class to BaseDialog and the hooks to getLayoutId, initView and initData. Behaviour stays the same: same layout, same empty bodies.

I am not adding new methods that delegate to the old ones. Keeping both names would leave two ways to override and invite mistakes. So every subclass has to move in one step: TipDialog, PopupAdvertDialog, NotEnoughBalanceDialog, the order-modify dialogs, CancelOrderDialog, NewUserCouponDialog and probably more. I still need to search for any direct callers of u2, w2 or x2 outside the base class. The check that matters is a clean compile. The @Override annotations will catch any subclass that still uses an old name.